The daily badge screen reads its ad switch keys from a general remote-switch holder, and it sets the Halloween badge adapter's click listener by writing straight to a public field. The ad keys should come from the ad-related policy code, and the adapter should keep its listener private.

When a badge task is tapped without VIP, the fragment takes the key array from `RemoteSwitches.KEYS`. It uses that array to check a remote switch, under a different key for animated tasks, and decide whether the task opens with an ad. The comment says the switch defaults to enabled. These keys are really ad policy, so I am moving the array into an ad policy holder and pointing this lookup there. The array has to keep the same entries and order, because the indexing for animated versus static tasks probably depends on position. Other callers of `RemoteSwitches.KEYS` still need a look.

Separately, `HalloweenDailyBadgeAdapter.listener` gets assigned directly. I am making the field private behind a setter so the adapter controls how its listener is stored. Any other place that writes the field has to switch to the setter. A test should check that tapping an item still reaches `itemClickListener`, and that both the animated and static paths still read the intended switch.